When the past-broadcasts list is refreshed, or the first page is loaded again, the new first-page results are appended after whatever entries are already there. The old items stay and duplicates show up. A page-1 reply for the past list should replace its contents, the same way the live list already does.

In the response handler, the live branch requires isLive.get() and liveListResponse.isLive(). Inside it there is an if/else. The first arm clears observableLiveList when pageLiveNum is 1. The second arm would clear observableOldList, but it is guarded by !isLive.get(). That condition can never be true inside a branch that already requires isLive.get(), so it is dead. Separately, the past branch (!isLive.get() && !liveListResponse.isLive()) never clears anything and only appends. The past-list clear was put in the wrong branch, and that is the cause of the bug.

I'll move the clear into the past branch, keyed on pageOldNum == 1, and reduce the live branch's check to pageLiveNum == 1, since isLive is already known there. This keeps each list's reset beside the code that fills it. The existing comment says replies that arrive after a tab switch are dropped, so a stale reply still won't clear the wrong list. A test should check that a page-1 past reply replaces the existing past items and that a page-2 reply appends to them.